In AudioRouteCoroutine, the focus-request paths hold `audioFocus.logger` in local variables typed as the generic `Repository`, not the logger's real type. These local declarations should be typed as the focus event logger the field actually holds. The aim is that the event-logging calls made on these locals are checked against the logger's own type and the code says what it works with.

In three places in the coroutine's state machine I read `audioFocus.logger` into a local called `eventLogger`. One is where no `activeHandler` exists yet and the request event is recorded. One is the early path where `resultHistory` or `activeClients` is non-empty and the handle gets its result straight away. One is the else branch that reads `handle.startTime`. Each time the local is declared as `Repository`. I expect `AudioFocusImpl.logger` is probably an `AudioFocusEventLogger`, so the broad declaration loses the specific type. Any logger-specific call on it would then need a cast, or would fail to compile. I still need to confirm the field's declared type in `AudioFocusImpl`.

The fix I'm choosing is to narrow each local to `AudioFocusEventLogger`. The other route would be casting at each call site, but that spreads the mismatch around instead of fixing the declaration. All three sites read the same field, so all three have to change together, or the branches stop matching. Runtime behavior should not change, because the local only names what the field already holds. A test should drive each of the three branches and check that the focus request event reaches the logger exactly where it did before.